Dispatch kinds 9 and 20 are still parked as commented-out code in the file that holds the unused dispatch kinds. DispatchTask's `when` only handles kind 24, so a task of kind 9 or 20 does nothing when run. Kind 9 should fail a pending call continuation with the given exception. Kind 20 should clear the Epoxy touch-helper selection-status tag on a RecyclerView. Both should run for real. The holding file should stop listing them and stop importing names that nothing in it uses, and its header note should say where these two kinds now live.

Right now DispatchTask.run switches on `kind`, and the only branch is 24, which captures a snapshot of a friend share card and hands it to the view model. The `when` has no else branch, so any other kind, 9 and 20 included, falls through and nothing happens. The code for those kinds sits only as comments in this holding file. Its header says each kind goes back into the `when` once a caller needs it and its names compile. Kinds 9 and 20 probably meet that bar now: CallContinuation, RecyclerView, the Epoxy `R` class and the `intercepted` intrinsic are all things the build can resolve.

The fix is to move the two bodies into the `when` unchanged. Kind 9 casts `payload` to CallContinuation and `arg` to Throwable, then calls `intercepted().resumeWith(Result.failure(exception))`. Going through `intercepted()` means the failure resumes on the continuation's own dispatcher, not inline on the thread running the task. That behaviour is the point, so I keep the call as written. Kind 20 casts `payload` to RecyclerView and sets the `epoxy_touch_helper_selection_status` tag to null. Both branches need imports in DispatchTask.kt: RecyclerView, CallContinuation, `com.airbnb.viewmodeladapter.R` and `kotlin.coroutines.intrinsics.intercepted`.

I could instead uncomment the entries where they stand, or add a second dispatcher for them. I won't. The header says these kinds go back into the one `when`, and DispatchTask is what callers build, so keeping a single dispatch point keeps kind numbers meaningful in one place. In this file I drop the "---- 9" and "---- 20" blocks and extend the header note so nobody looks for them here. The note should say that 9 and 20 now stand in DispatchTask.kt and that the remaining entries name library internals nothing defines.

Then the imports in this file. Everything below the header is comment, so the imports do nothing live. RecyclerView, CallContinuation, `intercepted` and the Epoxy `R` only served the two kinds that are leaving. StateControllerFunction, Dispatchers, SnapshotCapture, FriendShareCardFragment, TaskBuilders and FragmentFriendShareCardBinding belong to kind 24, which already runs in DispatchTask. DispatchTask.kt imports the first four itself, and it probably imports the other two as well, since its kind-24 branch compiles against them. As far as I can tell nothing live here uses any of these, so I remove them all. The other imports in this file I leave alone. Whether each is really used still needs a look, but that is a separate cleanup.

Edge cases follow from the casts. If a caller builds kind 9 with the wrong payload or a non-Throwable arg, or kind 20 with something other than a RecyclerView, `run` throws ClassCastException. Before, it silently did nothing. I'd rather that surface than hide. Kind 9 resumes the continuation, so it must run at most once per continuation; a second resume would fail, and that is the caller's job. Kind 20 only clears a tag, so running it twice is harmless. Kinds that are still unhandled keep their silent fall-through, same as now.

Tests should pin down three things. First, running a DispatchTask of kind 9 delivers a failure carrying exactly the given Throwable, through the intercepted continuation. Second, kind 20 leaves the RecyclerView's `epoxy_touch_helper_selection_status` tag null when it was set before. Third, kind 24 still behaves as before. A check that the holding file has no compiled dependency on the moved names would also catch a regression.